One expense test that checks the limit and counts on the approval screen still opens Vikram's approval screen by hand. It signs in, opens the expense summary from the drawer, waits for the team's row, taps it, waits for the approval fragment and then waits for the day's row. The test class already has a helper for exactly that route, but the helper hands back only the approval view, and this test also needs the main screen. The test should reach the screen through the shared route, so the navigation and its waits live in one place.

In ExpenseJobsTest, the test that stores two nights in Pune on the hotel expense opens the approval screen by itself. It calls mainShell as vikram.rao, goes through drawer to nav_expense_summary, and waits for the summary list to hold one item. It then taps row 0, awaits ExpenseApprovalFragment, and waits until the day list rl_view_expense_list has a view holder at position 0. The private approvalScreen() helper does the same steps in the same order. It ends with the same wait on the day row, then returns only the approval View. Two other tests call it and take the day list from it: the one that reads text_expense_status off the cards, and aFailedApprovalTakesDownItsProgress.

The long test cannot use the helper as it stands because it keeps `main` for later. Probably it uses it for navigation or for checking the activity after approving. The helper has the MainActivity in hand and drops it. So the need is for the helper to give back the main screen as well as the view.

I could add a second helper that returns the activity, or pass the activity in. A second helper would copy the steps again, and passing it in splits the sign-in from the route. The simplest option is for approvalScreen() to return a Pair<MainActivity, View>, built as main to approval. The long test then destructures it into main and approval. The two existing callers take `.second`, which is a small change to each. I'll update the KDoc to say it returns both screens.

One detail to keep right: the inline code waits on the day row through the local `days` RecyclerView, found after the fragment is up. The helper already waits on that row by looking up the list from the approval view, so the separate wait in the test can go. The `days` lookup itself stays, because the rest of the test reads from it. The order of steps is the same, so the test should pass through the same states. The summary wait in the helper still needs a look to confirm it checks for exactly one team row, as the inline wait did. If it waits for a different count, the move would subtly change what the test asserts.

No new assertion is needed. The tests stay as they are and should pass unchanged: the counts and captions beside them, the limit on the day's row, the status on the cards, and the failed-approval toast path. That they still pass after the move is the check that the helper reaches the same screen. This goes with a similar cleanup in CartJobsTest, where the offline-submit steps become one helper.